The overloads of searchTpa and getMaxRowCount in this bean interfere with each other. Each pair caches a single prepared statement. So whichever overload runs first on a bean instance decides the SQL, and the other overload then reuses the wrong query. Listing all active rows after searching one TPA returns only that TPA's rows. Calling the one-TPA version after the all-rows version tries to bind a parameter to SQL that has none. The counts are affected the same way. Each overload should always run its own query, whatever was called before it on the same instance.

Right now searchTpa() and searchTpa(short) both guard preparation with select2StmtPrep and both store into select2Stmt. searchTpa() prepares selectSQL + allActiveSQL + orderBySQL, which has no placeholders. searchTpa(short) prepares from select2SQL, which has one TPA_ID placeholder, and then binds it. The existing comments already admit this: the first caller fixes the SQL and the other overload reuses the wrong statement. The count methods have the same shape. getMaxRowCount(short) and getMaxRowCount() share selectCountStmtPrep and selectCountStmt, and getMaxRowCount() prepares selectCountSQL + allActiveSQL.

The cause is one cached slot serving two different SQL strings. The prep flag only records that something was prepared, not what was prepared. After either overload has run once, the flag is true and the other overload skips preparation entirely. The ordering bug follows directly from that.

I am giving each SQL string its own cached statement and flag. The file already caches each query in a prepared-statement field with a boolean prep flag next to it, so I follow that pattern. searchTpa() moves to a new select3Stmt with select3StmtPrep. getMaxRowCount() moves to a new allCountStmt with allCountStmtPrep. The parameterised overloads keep select2Stmt and selectCountStmt, so their behaviour does not change. I could instead re-prepare whenever the requested SQL differs from the cached one, or drop caching for the no-argument versions. Either would break the file's convention and would rebuild statements repeatedly when callers alternate. Two extra fields cost nothing.

closeAllStatements() has to close the new statements, using the same guard-then-reset structure as the others. If it didn't, the new statements would leak and their flags would stay true after closing. A later call would then use a closed statement. The order of closing does not matter here.

The comments need updating too. The select2Stmt field comment should say which overload uses which statement. The searchTpa(short) comment should no longer describe its correctness as conditional. The getMaxRowCount(short) comment should point to the separate statement. Result handling stays as it is: searchTpa() still leaves rs open for the caller, and getMaxRowCount() still reads the first column into maxRowCount. Both methods still assign the shared rs field. That sharing is existing behaviour, and interleaving calls still replaces the open result set.

A test should run the overloads on one bean instance in both orders. Call searchTpa(someTpa) then searchTpa(), and check the second returns every active row across TPAs in TPA_ID/CLIENT_CD order. Then, on a fresh instance, call searchTpa() first and confirm searchTpa(someTpa) binds and filters correctly rather than failing on the parameter. Do the same for getMaxRowCount(tpaId) and getMaxRowCount(), checking that the counts are the per-TPA and total active counts. Finally, call closeAllStatements() after exercising all four paths, then call the methods again to confirm the statements are re-prepared rather than reused while closed.